The school search and add-school screens, like many other screens in the app, call the backend API over plain HTTP. Every API request should go over HTTPS, so that traffic to the server is encrypted and the app keeps working if cleartext connections are refused. Request parameters, responses and screen behaviour should not change. Only the scheme of the endpoints should differ.

In this activity, two requests post to the UserApi endpoints: searchSchool, with keyword, start and number, and addSchool, with token, action and school_id. Each full URL is written out twice as an "http://" string literal. One copy goes to Log.e for debugging, and the other goes to httpUtils.send as the POST target. I'm changing only the scheme to https in all four places. The log line has to match the real request, or the debug output would point at a URL the app never calls.

I thought about pulling out a shared base-URL constant, since some screens such as TellStoryActivity already keep the URL in a local variable. But the host differs from screen to screen, so one constant would be a bigger refactor. Here I'm making the smallest edit that can't change behaviour. The same literal edit is needed in the other fragments, adapters and activities that build these endpoints, such as AddSchoolLeftFragment, AddSchoolRightFragment, ChangePassActivity, SettingActivity and VideoAdapter. I should also search the whole project for leftover "http://" API strings. A check should confirm that both calls here use the https scheme, that the request bodies are unchanged, and that no plain-HTTP UserApi URL is left.